In the JSM directory check of the service wizard's command-line prompter, the local variable `jrun` names a File that points at `lib/jrun.jar`. The name reads like the JRun root, and it sits close to `jrundir`, so readers mix them up. The variable should say it is the jar file, and the check should behave exactly as it does today.

The check takes `jsmdir` and builds a normalized `dir` from it. It then builds a File from `jsmdir`, `..`, `lib` and `jrun.jar`, and accepts the directory only if `dir` is a directory and that jar exists. The File holding the jar is called `jrun`. Nearby code also uses `jrundir`, a string that is reset to empty when the check fails. So `jrun` looks like it could be the JRun directory itself, when it really is the jar path used to prove the JSM directory sits right inside a JRun root.

I am renaming the local to `jrun_jar` and using it in the existence test. The path construction and the condition stay the same, and so does the error message. I am not also normalizing the jar path the way `dir` is normalized, because that would change behaviour beyond the rename. The variable is local, so nothing else needs updating. An existing test that gives the prompter a valid directory and an invalid one should still pass unchanged.